The MSP edit-ticket screen builds its update-ticket request with field names that no longer match the shared request models. The technician edit-ticket screen and the preventive maintenance screen now use one naming scheme for the status master, user master, complaint rows, replaced-material rows and the request wrapper, but the MSP builder still uses its own names. It should fill the same fields as the other screens for every status path: OTP, hub, resolved, in progress, complaint and part replacement. All three screens should then send the same request shape for the same data.

The MSP builder, `buildUpdateTicketRequest` on `MspEditTicketActivity`, branches on the selected status and fills several lists. These are `Master` rows for status and location, `UpdateUserMaster` rows for the acting user, `AssetCompliant` rows for the nature of complaints, and `AssetMaterials` for a part replacement. It then wraps them in an `UpdateTicketRequest`. Today it passes these by names such as `statusCode`, `geoLatitude`, `remarks`, `categoryId`, `clientCode`, `updateBy`, `isOnline`, `materialcode`, `ticketInfoMaster` and `ticketStatusMaster`. The technician builder and the preventive fragment are moving to one vocabulary: `ticketStatusCode`, `ticketSubStatusCode`, `hapLat`, `hapLong`, `hapGeoAddress`, `hapRemarks`, and `master` and `ticketCode` on the request. This file has to follow, or it stops matching the models the other screens use.

The need is consistency, not new behaviour. I map each old name to the new field and keep the value expression as it is. `statusCode`→`ticketStatusCode`, `geoLatitude`→`hapLat` and `remarks`→`hapRemarks` on `Master`. `categoryId`→`catId`, `complaintId`→`compliantId`, `departmentCode`→`deptCode`, `rowStatus`→`statusFlag`, `subCategoryId`→`subCatId` and `estimateMins`→`estMins` on `AssetCompliant`. `clientCode`→`userCode`, `updateBy`→`userFlag`, `isOnline`→`isResponsible`, `assetRemark`→`assetRemarks`, `remarks`→`respRemarks`, `faultHandoverType`→`resolvedMode` and `assetScanflag`→`isAssetScanned` on `UpdateUserMaster`. On `AssetMaterials`, `hapAssetCode`→`idAssetCode`, `materialQty`→`quantity` and so on. On the wrapper, `users`, `master`, `ticketCode`, `assetCompliants` and `assetMaterials`. I could add aliases in the models or a second set of MSP-only models. That would keep two vocabularies alive for the same JSON, which is what I want to get rid of. Renaming at the call sites is smaller and matches what the technician builder does.

Each branch keeps its current contents. The OTP request still carries only the status master and the ticket code. In progress still sends the user master and status master with no complaint or material lists. Part replacement still sets no remarks on its `Master`. The user flag still reads "F" for `ROLE_FTO` and "M" otherwise, and the `"0"` and `""` fallbacks stay where they are.

One edge case needs care. In the hub branch, `Master` is built with four positional arguments (status code, sub-status code, hub code, hub remarks) followed by named ones. Renaming the named arguments does not touch those positional slots. I still need to check that `Master`'s parameter order puts `hapHubCode` and `hapHubRemarks` third and fourth. Otherwise this branch quietly sends the hub code in the wrong field. The technician version names them explicitly, which is probably worth copying here. The `!!.toInt()` on `user_code` in the hub and resolved path and the `?.toInt() ?: 0` in the in-progress path differ, but I leave both as they are.

Other places may still use the old names. Any other MSP helper, dialog or test that builds these models needs the same renames, and I should search the project for `ticketInfoMaster`, `updateAssetsComplaintMaster`, `assetsReplacedMaster`, `clientCode` and `materialcode`. The serialized key names on the models need a look too, so the backend still gets the keys it expects.

A test should build a request for each branch and serialize it. It should check that OTP yields only `master` and `ticketCode`, that in progress has `users` and `master` but no complaints, that the complaint path carries `assetCompliants` with `statusFlag` "A", and that part replacement carries `assetMaterials` and a `Master` with no remarks. It should also assert that the hub branch puts the hub code and hub remarks in the hub fields, not in status fields.